The "server down" test setup is written inline in a start-up test. It saves the music.api.host property, points it at a closed local port, and restores it afterwards. Other tests need the same unreachable-server condition. This setup should be shared from the common test base so every test can get it the same way.

Today StartTest.startWithServerDownStillReachesMainWithDefaults does everything by hand. It reads music.api.host, opens a ServerSocket on port 0, and sets the property to 127.0.0.1 with that port. The socket closes when its try-with-resources block ends, so the port is free and nothing is listening. The test body then runs, and a finally block puts the old value back. Any other test that wants an unreachable backend would have to copy all of this. A helper in AppTestBase, which every test class already extends, is the natural home. It would be a protected static method taking a Runnable, so callers pass a lambda.

The restore must live in a finally so a failing assertion doesn't leak the bad host into later tests. One edge case: if music.api.host was never set, System.setProperty with a null value throws, exactly as the inline code would. So I keep the same behaviour rather than quietly changing it. StartTest then calls the helper and drops its ServerSocket import, while AppTestBase gains it. The existing start test still has to reach C_D_MainActivity with the default "tips-official" singer, which checks that nothing changed.